The resume list row binding no longer matches the names used around it. It still refers to the row's category view as categoryText and reads end time, category and remaining time through the view model's "2"-suffixed accessors. Related bindings are being brought in line with their base classes and view models. Until this row follows suit, it either does not compile or binds to the wrong view. The row should fill the same text view as before with the same values. It should keep its current show and hide behaviour for the category.

Today the row binding clears the tag on categoryText in its constructor. In executeBindings it reads viewModel.getEndTime2() under the 0x25 flags, getCategory2() under 0x29 and getRemainTime2() under 0x31. It then sets the category string on categoryText and calls ViewBindingAdapters2.bindVisibility on that view with !isEmpty. A null category skips the isEmpty call, so viewModelCategoryIsEmpty keeps its default and the view stays visible with null text. The names are the problem. The view that the ResumeListItemBinding base exposes for this slot is probably countText now. The suffix-free accessors on the view model are probably the ones meant to be used. The sibling bindings are getting the same treatment: the filter chip now targets categoryText, and the search and list bindings have renamed fields.

I could leave the "2" accessors on the view model as aliases, or keep a categoryText field on the base. Both would leave two names for one thing and let the bindings drift apart again. So I point everything at the single remaining names: countText in the tag clearing and in both the setText and bindVisibility calls, and getEndTime, getCategory and getRemainTime for the reads. I also update the comments that quote the old names. The dirty-flag masks, the null handling and the adapter calls stay exactly as they are. I still need to check that the layout ids, the base class fields and the view model methods really carry these names. The name countText for a category string is unclear, so I should confirm it is the intended view and not a separate counter.

A test should bind a view model with a non-empty category and check the text and visibility on that view. An empty category should leave it hidden. A null category should leave it visible with null text. End time and remaining time should still reach their views when only their flags are dirty.